The episode cache-state runnable no longer matches the receiver and episode classes it works with. It refers to the receiver as a nested type and calls an `updateStatus` method on the episode, so it probably fails to build. It should compile against the current receiver type and the episode's status method. The episode screen's cache status display must behave exactly as before.

`EpisodeCacheStateRunnable` holds an `AudioCacheServiceReceiver` and reaches the episode through `receiver.episode`. If `audioService` is bound, it shows PLAYING when playing and PAUSED when paused. Otherwise it asks `audioCache.getItemState` for the key from `getCurrentFile()`, but only if `audioCache` is non-null. With no audio service it uses that cache lookup directly. A trailing step runs in every case. The sibling runnables for the other episode screens are being moved to a receiver type spelled `Podcast120xx_Episode$AudioCacheServiceReceiver` and to the episode's `showStatus` or `setStatusText` method. So this file probably refers to a nested receiver type and an `updateStatus` method that no longer line up with `Podcast12020_Episode`. Why the receiver name contains a `$` is unclear, but the runnable has to use it as the type is named. I still need to check that `Podcast12020_Episode` really has `showStatus(CacheStatus)` and exposes `audioService`, `audioCache` and `getCurrentFile()`.

I'm only renaming, not redesigning. The if/else priority stays the same, and so do the null checks on both services and the trailing always-run step. Folding the two identical cache fallbacks into one would also change how the code is structured, so I leave them as they are. A test should pin down each case. Playing shows PLAYING, even when a cache is present. Paused shows PAUSED. A bound but idle service with a cache shows the cache state for the current file, and no service with a cache does the same. When both services are null, no status is shown but the trailing step still runs.